Many action and composable classes signal "done" by returning the singleton through an opaque name, cj4.a. This includes the report-submit action with its three stages, settings and options panels, and draw scopes. Anyone reading these bodies has to know what cj4.a means. Each return should plainly use Kotlin's own unit value, so intent is obvious and the code reads consistently across the project. Behaviour must not change.

ReportSubmitAction picks one of three behaviours from the stage its constructor sets, and every branch ends by returning cj4.a. The first branch does this in two places: the early exit when sendingState holds a string and reportedState is false, and the end of the path that starts the "svge-feedback-ai" worker thread. The second branch returns it after ensureSelection, and the default branch after deleteSwatches. That value is only a completion marker, the unit result a ValueProvider invocation hands back, but the name cj4.a hides that. The clear fix is to return Unit.INSTANCE and import kotlin.Unit. Adding a local alias or constant would only move the problem. Using the standard singleton states the meaning directly and matches what Kotlin callers already expect.

This only holds if cj4.a really is the same object as Unit.INSTANCE. I still need to check that in cj4, since a caller could compare by identity. The same swap goes into every other class that returns cj4.a, including the composer bodies that end after composer.V(), the draw scopes that restore state in finally, and the coroutine helpers that return COROUTINE_SUSPENDED before the unit value. None of the branch logic, the early return or the thread start changes. A test should call each stage of ReportSubmitAction and assert that the result is Unit.INSTANCE by identity. It should also check that the early-return path still queues nothing.